The options list adapter is full of casts that do nothing. getItem(position) is already typed as String because the adapter extends ArrayAdapter<String>. The iterators over the option-button and option-number maps already return properly typed Map.Entry values, yet each next() call is cast again. These casts trigger redundant-cast warnings and make the selection and answer-checking code harder to read. The goal is to clear those warnings in this adapter and tidy the same kind of leftover arithmetic and casts in the category fragments. Behaviour must not change.

In getView, the adapter currently casts getItem(position) to String. Since the class extends ArrayAdapter<String>, getItem already returns a String, so the cast is a no-op. The same is true of the four loops that walk hmOptionButtons and hmOptionNumber. Each one builds an Iterator<Entry<Integer, RelativeLayout>> or Iterator<Entry<Integer, TextView>> from entrySet(), then casts the result of next() back to the same Entry type. The generic parameters already guarantee that type, so the compiler flags every one of these casts as redundant.

The simplest fix is to remove the casts and keep everything else as it is. I could turn these while loops into enhanced for loops over entrySet(), which would read better. I'm not doing that here. These loops sit inside the click handling that disables every row once an answer is picked and locates correctOptionPosition, and I want this cleanup to stay a pure warning fix that obviously cannot touch the flow. Dropping a cast leaves the variable types, iteration order and null checks exactly as they were.

The companion fragments have the same kind of noise, so they get the same treatment. CategoryOne through CategoryFour compute NUM_ROWS as (int) Math.floor(tests.size()/2) + 1. The division is integer division, so it has already truncated, and Math.floor followed by the int cast adds nothing. I'll write tests.size()/2 + 1 for odd counts and tests.size()/2 for even ones. The results stay the same: 5 tests give 3 rows and 4 give 2. CategoryThree also passes (float) 1.0 to setStepSize, which can simply be 1. In CategoryFour I'll trim the comment that talks about Math.floor, since it would otherwise describe code that no longer exists.

No new logic or edge cases come with this. A useful check is that the option adapter still allows only one answer and still highlights the correct option after a selection. Each fragment's grid should still give 3 rows for 5 tests, 2 rows for 4, and an unchanged table when there are no tests.